Several third-party library calls in the main page activity use short method names whose meaning is unclear: the Glide request options, the EventBus dispatch when switching away from the home tab, the ARouter lookups for the IM kit and the video-call module, and the RxPermissions calendar request. These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented public methods and keep behaving the same way, so the screen builds and reads clearly.

Today the song cover is loaded with `new RequestOptions().l(R.mipmap.ic_launcher)`. The tab listener sends `NotifyTabRecycleEvent` through `EventBus.getDefault().k(...)`. The IM kit and `TRTCModule` are fetched with `ARouter...build(path).z()` and cast. The calendar permissions are asked for through `new RxPermissions(this).l(...)`, and the result goes to a subscriber that takes a single `granted` value. From the surrounding code the intent of each call is clear, but the names themselves say nothing and do not match the public APIs these libraries document.

I'll map each call to the documented method with that meaning. Cleaner names would also let me hide these calls behind small helpers, but that only adds indirection without fixing anything. I keep the call sites as they are and just switch to the real names. For Glide I have to choose between `error` and `placeholder`. The launcher icon is meant as the fallback when loading fails, so I use `error`. For RxPermissions, the subscriber takes one boolean for both permissions, which fits `request`. `requestEach` would emit one result per permission instead. EventBus gets `post`, and ARouter gets `navigation()`, which returns the provider instance. The existing `mNimUIKit != null` check still matters, because the lookup can come back empty when a route is missing.

The same kind of unclear call shows up in other classes. EventBus uses both `.c(...)` and `.k(...)` for posting. ARouter lookups use `.z()`, ARouter extras go through `.a(...)`, which becomes `withLong`/`withInt`, and fastjson parsing uses single letters as well. Those spots need the same treatment, and I should search the rest of the project for more. To test, the project has to compile against the real libraries. Choosing a non-home tab should still deliver `NotifyTabRecycleEvent`. A failed cover load should show the launcher icon. The calendar-permission callback should still get one combined grant result. The IM and video-call lookups should still resolve their modules.